Every row in the charge list shows the same hard-coded location text, "A区负3楼0021号", no matter which payment it is. Each row should show that payment's own floor and parking space number, joined the same way the query tab shows them, so staff can see where each car was parked.

Today PaymentBean's ListBean carries parkName, the in and out times and the duration, but it has no floor and no space number. Because of that, PaymentAdapter can only put a fixed string into tv_detael, and every row looks the same. The server's payment records probably already include these fields. Since the bean is filled from the response, I add floor and carportNumber as plain String fields with getters and setters, named to match the server's keys. Then the adapter can join getFloor() and getCarportNumber() with no separator, which matches the query tab. The adapter could try to split or format the value itself, but the data has to live on the bean first. One thing still needs a look: if either field is missing, the plain join would show "null".

The test should check that a row's tv_detael equals the car's floor followed by its carportNumber, for an actual search result. The same work also settles a related paging problem. Load-more in PaymentFragment and BlackFragment should reuse the last search that was sent, not whatever text is in the box now, and the test should pin that down too.